The pages that use the state layout for loading, error and retry screens call it through short, unclear method names such as u, q, E, C and y, and sometimes through static helpers with long lists of placeholder arguments. This makes it hard to tell which state a page is showing and when. This page should use the layout's readable calls: showLoading, showError, showContent, onRefresh and setRetryIds. Behaviour must not change.

In initWidget, this page registers R.id.error_retry with u(...). It then passes the layout's q { ... } result to StateLayout.E(...) with the trailing arguments null, false, false, 7, null. The q block reloads with pageModel.loadTypeBean(type, false, label, childId). In the loadStatus observer, 0 goes to StateLayout.E, 1 goes to StateLayout.C, and anything else goes to StateLayout.y. Each of these is a static call that passes the binding's stateLayout plus filler arguments. From how the other screens map these names, u is setRetryIds, q is onRefresh, E is showLoading, C is showError and y is showContent. I'll rewrite this page with those names. The retry block and the isFirst=false argument stay as they are, and I'll chain onRefresh { ... }.showLoading() the way the other activities do.

The static forms pass only null, false and a trailing integer (7 or 1) apart from the layout, so I expect the no-argument showLoading(), showError() and showContent() to use the same defaults. I still need to check that against the library, because a different default for the loading flags would change what appears on first open. The status mapping has to stay exactly as it is. 0 still shows loading, 1 still shows the error view, and every other value shows content. I am renaming here, not changing what the statuses mean. Once no static calls remain, the StateLayout import has no use and can go.

The other screens and fragments are getting the same renaming, so the project should end up with no single-letter state-layout calls. A search for the old names after the edit would confirm that. A test should check three things. Opening the page shows loading. Status 1 shows the error view, and tapping error_retry calls loadTypeBean with isFirst false. Any other status shows the content.